In every activity, the ad helper is held in a field named exactly like its class, ABCADS. Calls such as ABCADS.onShowInter(...) then read like static calls on the class. That confuses readers and invites mistakes. The field should have an ordinary instance-style name, and behaviour should stay the same.

In this background picker, the field ABCADS is declared with type ABCADS and assigned a new instance in onCreate. The adapter's item click then calls ABCADS.onShowInter with the picker as context and 75 as the argument. Java resolves the field before the type here, so the call works. But anyone reading it, or a tool, can take it for a static call on the class. The same pattern repeats across MainActivity, MainBegain, MainChooseMusic, MainVoiceCall and MainVoiceCallNghe.

I'll rename the field to ads in each activity and update every use. I'll also update the comment in MainChooseMusic that names the field. I'm not changing the lambdas, the timing of construction or the onShowInter arguments. Other files may still reference the old name, so a project-wide search for the old field name, and a build, need to confirm nothing is missed. No behaviour changes, so a test should only pin down that a tap still shows the interstitial and then applies the chosen background.